The web view fragments still call helpers whose names are unclear, such as `q()` for the layout inflater and `if_.o_2.C0` for a substring test. They also reach the CRM module through a nested `CrmModuleHolder.holder` field. I want these call sites to use the standard Fragment, Kotlin stdlib and holder APIs so that the login-redirect handling can be read and maintained without guessing what each helper does.

In `UrlWebFragment.onCreateView`, the binding is inflated from `q()`, which is presumably the fragment's layout inflater. The module check goes through `CrmModuleHolder.holder.getModule()`. The redirect interceptor tests the URL with `if_.o_2.C0(url, "successful_redirect")`. When that test passes, it reads the `login` query parameter into `LoginSession.crmUserId`. The behaviour is fine, but the names say nothing. I'm moving the same code to `getLayoutInflater()`, the static `CrmModuleHolder.getModule()`, and `StringsKt.contains(url, "successful_redirect", false)`. That last one is a case-sensitive contains, which I take to match the old check. I still need to confirm that `C0` really was a plain case-sensitive contains. If it ignored case, passing `false` would change which redirects get intercepted.

The same cleanup has to happen in `CrmWebFragment`, `ForYouLoginWebViewClient`, `CrmRetailApi` and `SubcategoryTabListener`, so the holder's static accessors must exist before `CrmWebFragment`, `CrmRetailApi` and `SubcategoryTabListener` compile. The null-URL guard stays as it is. A test should load a URL containing `successful_redirect` with a `login` parameter and check that `crmUserId` is set. It should also check that an ordinary URL leaves `crmUserId` unchanged, and that a null module skips installing the clients.